The rating dialog's practicing listeners still type their attachment lists as PracticingAttachment, while the model now uses a general attachment entity. They should take and pass the general Attachment type so the rating flow compiles and agrees with the rest of the model.

PracticingListener gets its attachment list as an ArrayList<PracticingAttachment> through its constructor. AttachmentListListener casts the response data to that same type before it calls presenter.loadPracticingDetail. The model package is moving to a shared Attachment entity, and AttachmentUseFrom is already imported next to it. So these two listeners have to move together, or the list produced by one will not fit the constructor of the other. The fix is to swap the import and the generic type. A wrapper or a mapping layer would add nothing here.

The cast in AttachmentListListener checks only the ArrayList, because element types are erased at runtime. A mismatch in the elements would therefore show up later, not at the cast. Still to check: YdRatingPresenter.loadPracticingDetail and any code that reads the attachment fields probably need the same type change. A test should pin down that the parsed attachment list reaches PracticingListener with its fields intact.